The file listener's split-threshold field is misspelled as `splitThreashold`. That name appears in its declaration, in the javadoc cross-reference on the `SPLIT_THRESHOLD` key, in the validation code and in the per-file split check. The TCP/IP listener has a similar typo in a local reader variable. The misspellings make the code harder to search and read, and they look careless in docs that link to the field. The identifiers should be spelled correctly, and no behaviour or configuration should change.

Today `FileListener` keeps the split threshold in a private int named `splitThreashold`. When the `SPLIT` property is "true", the field is filled from `SPLIT_THRESHOLD` through `getRequiredInt`. A value below 500 is rejected. A `splitSize` above the threshold minus 1000 is also rejected. During polling, a file is split when its length is at or above the threshold and its name does not match `PART_FILE_NAME`. The only problem is the spelling. The javadoc on `SPLIT_THRESHOLD` points at `FileListener#splitThreashold`, so the misspelling also shows up in generated docs, and a search for "threshold" misses the field.

I'm renaming the field to `splitThreshold` everywhere it appears: the declaration, the `#` link in the javadoc, both validation comparisons and the check in the polling loop. The field is private, so its uses should all be in this class. Still, a text search across the project is cheap, and it will catch any reflective or test reference that would otherwise break quietly. The property key string "split.threshold" was already spelled correctly and stays the same, so existing configuration files keep working. In `TcpIpListener` the local `aplicationInput` gets the same treatment and becomes `applicationInput`. It is a local variable, so the risk there is lower still.

No logic changes. The bounds, the messages in `BadPropertyException` and the comparisons stay as they are. A test is optional. Existing tests that cover rejection of a threshold below 500, rejection of a split size too close to the threshold, and splitting only at or above the threshold should pass unchanged, which confirms the rename was purely mechanical.